The adapters still wire listeners into view holders by calling setter methods such as setMainListEventListener and setMainListListener. The holders now expose these as Kotlin properties, so the call sites should assign the properties directly. This keeps the adapters consistent with the holders and idiomatic Kotlin.

In LiveShortsItemAdapter's onCreateViewHolder, EditorsChoiceMediaViewHolder gets the adapter's mainListEventListener through setMainListEventListener. NaviWebViewHolder gets it through setMainListListener. Elsewhere the holders are moving to plain var properties. For example, LiveShortsItemViewHolder declares var mainListEventListener with a custom setter that forwards to its inner adapter. Method-call syntax at these sites is therefore probably stale or inconsistent with the rest of the codebase. The fix is to assign mainListEventListener and mainListListener inside the existing apply blocks. The same sweep covers MemberCenterAdapter, HoroscopeChannelAdapter and LiveListFragment.

Behaviour must stay the same. The listener value is still handed over only at holder creation, as the comment notes, so holders created before mainListEventListener is assigned keep the earlier value. I am not changing that here. I still need to check that both holders expose these names as settable properties and that any custom setter logic is preserved. A test should confirm that each newly created holder carries the adapter's current listener.